In Edit Profile, the "take photo" option has no test, unlike picking a photo from the gallery. The camera path hands the camera an output URI from a FileProvider authority, and that only works if the app's manifest declares a provider for that authority. If it doesn't, the camera has nowhere to write and the new photo never reaches the server. A test should show that a photo taken with the camera ends up named in the form and is uploaded to the user's profile on save, just like a gallery photo.

Today the profile tests have one photo test, editProfileSendsANewPhotoFromTheGallery. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and gives user A-101 a gender. It opens EditProfileActivity from the profile's started-for-result intent, settles, and clicks profileImageView to bring up the photo dialog. From there it picks an 8×8 PNG, checks that documentTextView ends in ".jpg", clicks saveButton, and asserts that the user's profileImg now starts with the server's "/files/" URL. The camera option in the same dialog, takephotoRelativeLayout, is never exercised.

I want a camera test that shares as much as possible with the gallery one, so I'll split the gallery test in two. The part up to the open dialog becomes openPhotoDialog, which returns the activity. The save-and-check-profileImg ending becomes assertPhotoSaved. The gallery test then reads as "open dialog, pick, check name, assert saved", and the camera test follows the same shape.

The tricky part is the camera. Clicking take-photo should start an ACTION_IMAGE_CAPTURE intent for result with an EXTRA_OUTPUT URI. A real camera writes the picture through the content provider that owns that URI's authority, and the system creates that provider only because the manifest declares it. Under Robolectric nothing creates it on its own. The test will look up the authority with getPackageManager().resolveContentProvider(..., GET_META_DATA), so the FileProvider paths meta-data comes along. It then builds that class with Robolectric.buildContentProvider(...).create(info), writes a small JPEG through getContentResolver().openOutputStream(output), and delivers RESULT_OK with null data, since the camera returns nothing in the intent when it has an output URI.

I could have written the bytes straight to edit.photoFile, but that skips the URI and the manifest entirely. A missing or wrong provider declaration would then still pass, and that is the very failure I care about. Going through resolveContentProvider makes the test fail (info comes back null) if the authority isn't declared.

That also shapes the production side. FileProvider reads its path configuration per authority, and the app uses more than one: the edit-profile camera listener, the profile camera listener, and the staff camera listeners. So each authority probably needs its own FileProvider subclass declared in the manifest with its own paths. The test also needs to read edit.photoFile, which may have to become package-visible; that still needs a look.

The test should pin down four things. The capture intent's action is ACTION_IMAGE_CAPTURE. The output URI resolves to a provider declared in the manifest that accepts the write. After the result, documentTextView shows exactly photoFile's path. And saving uploads the file, so profileImg points under the server's "/files/" URL.